The billing listener starts its coroutines through helper calls with unclear names: a launch helper, a scope lookup, an extra trailing null passed to each coroutine object, and a bare integer at the end of each call. These are the purchase update, the per-product yearly price and the width-wrapping work. No one can tell from reading which scope, dispatcher or start mode each one uses. The listener should start the same work through the standard Kotlin coroutine and lifecycle APIs. That way it stays tied to the billing activity's lifecycle, each dispatcher choice is plain to see, and the file matches the neighbouring billing files.

Right now every launch in this listener goes through p7.i_2.c, with s5.d_2.f(billingActivity) as its first argument. That argument is probably the activity's lifecycle scope. When a purchase is handled, the call passes null for both context and start and ends with 3. The product-details branches pass Dispatchers.getMain() for the context, null for start, and end with 2. I read the trailing integer as probably marking which arguments fall back to defaults. So the purchase path runs with default context and default start, and the price and width paths run on the main dispatcher with default start. Each coroutine class also takes a trailing null, which is probably a continuation slot. The behaviour may well be right, but none of it can be checked by reading.

I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(billingActivity) and spell out every argument. The purchase path gets EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT, which keeps its default context. The YearlyPriceCoroutine and WrapWidthCoroutine launches keep Dispatchers.getMain() with CoroutineStart.DEFAULT. The comments there stay accurate: WrapWidthCoroutine is started once, after the price loop, and each ProductDetails gets its own YearlyPriceCoroutine. The body becomes a lambda taking (scope, cont) that builds the coroutine object without the trailing null and calls run(cont). I could keep the helpers and just rename them, but the neighbouring billing files are moving to the kotlin and kotlinx names. Going straight to the library keeps this file consistent with them and drops the mask convention altogether.

This depends on BillingActivity. PurchaseUpdateCoroutine, YearlyPriceCoroutine and WrapWidthCoroutine each need a constructor without the extra argument and a run method that takes the continuation. That still needs a look. I also need to confirm that the Java lambda really satisfies the block type launch expects. A test should check three things. A purchase in the handled state starts exactly one update coroutine. Each product in a successful details result starts one yearly-price coroutine on the main dispatcher. The width coroutine starts once per result and nothing runs after the activity's lifecycle ends.